The LiveData-waiting helper lives on the home tests' shared environment object, `HomeTestEnv`. Any test that wants to wait for a LiveData value has to go through that environment, which fits poorly with new screen-level tests such as the login and reader tests. The wait helper should be usable by any test under the app package, without needing the home environment.

Today the rank, category and home view-model tests call `env.await(...)`. They use it both plainly, to get the next value, and with a predicate, as the home image-update test does. So the waiting logic is tied to `HomeTestEnv`, even though it has nothing to do with the fake server or category setup. The cleaner home for it is probably a top-level function in the `cat.blackcatapp.u2` test package. Each test then imports `cat.blackcatapp.u2.await` and calls `await(vm.x)` directly. The tests still construct view models from `env`, so `env` stays for the repositories.

A top-level function also avoids copying the helper into every new test class. The new function has to keep both call shapes, plain and with a predicate. It also has to keep the nullable return, because the plain callers dereference it with `!!`. Whether `HomeTestEnv.await` can then be removed, and whether any other tests still use it, still needs a look. The existing assertions should pass unchanged, which shows the move keeps the behaviour.